The auction-tabs UI tests don't act the way a user does. They switch tabs by setting the pager's page in code, and they press buttons by calling click handlers directly. So a test still passes when a tab title can't be tapped, when the page hasn't finished sliding in, or when a button is hidden, covered or off screen. That includes the swiped row's action buttons, which stay tucked under the row until it opens. I want these tests to reach each screen and control through real taps on what is actually visible, so that they catch interaction bugs.

Right now the `tab` helper finds the tab's index by title and writes it straight into the `ViewPager`'s `currentItem`. It then waits for a resumed fragment of the expected type whose `userVisibleHint` is true. Everywhere else, the tests call `performClick()` on views they have looked up. Both shortcuts skip hit-testing. `performClick` runs the listener whether or not the view is on screen, and setting `currentItem` never touches the tab strip. A broken tab strip, a control drawn off the edge, or a swipe action still covered by its row would all go unnoticed.

The fix is to go through the harness's `tap` helper for every interaction in this class except the add-item page's close button. I still need to look at that helper to confirm it sends a touch at the view's on-screen position and refuses views the user can't see. For tabs, I find the tab's label inside `R.id.tabs` with `withText` and tap it, instead of computing an index. That exercises the tab strip's own listener, which is what a user depends on.

Tapping a tab makes the pager smooth-scroll to the page. That motion is driven by `computeScroll`, which normally runs on each drawn frame. Robolectric draws no frames, so the pager would stay part-way between pages. Meanwhile the fragment can already be resumed with its visible hint set, because that state follows the page selection, not the scroll. So inside the await loop I call `pager.computeScroll()` myself to advance the scroll. I also accept the page's view only once `getGlobalVisibleRect` succeeds and the visible width equals the view's full width, meaning the page sits fully in place. Without that check, a following tap could land on a page that is still sliding in, or miss it entirely.

The swipe helper has a similar gap. After the touch sequence, `row.isOpened` is already true, but the top layer (the row's last child) may not have slid aside yet. A real tap on the action label would then hit the covering layer. So I wait until that child's `translationX` is negative and the action view has a global visible rect, and only then tap it. I keep the `assertTrue(row.isOpened)` check as it is.

The remaining `performClick` calls on the toolbar badges, the favourite star, rows found by `awaitRow` and `dashboardRow`, the leaderboard's `rbTeams` and raised row, the event-details header, add-to-calendar and directions, and the dialog buttons all become taps. For the header, I still walk up the parents to the first view with click listeners before tapping, since that view is the one that handles the tap. Dialog buttons sit in their own window, so I need to confirm that `tap` can reach views outside the activity's window. Leaving them as `performClick` would keep exactly the blind spot I'm removing.

The tests themselves are the thing being tightened, so I don't need new tests. What matters is that each existing scenario still reaches the same outcome through taps: the dashboard rows, the favourite recorded in the store, the max-bid and buy-more effects on the server, and the calendar and maps intents. A regression that hides or covers any of these controls, or breaks tab selection, should now make the matching test fail rather than pass.